The history traces chart screen crashes in several situations. It crashes when the server returns more track points than the count the screen was opened with. It crashes when a point has no GPS time and the time comes through as the text "null". It crashes when the request ends with a status the screen never recognised. On timeout, and in the case that reports "请求失败530!", it also keeps going into chart drawing after it has already called finish. The chart should instead show whatever data it can, report each failure with its existing message, and never crash.

Today the parsing code sets count to ja.length() and writes GPStime[i] for every entry. The GPStime array is sized from the count passed in, so a response with more entries than that runs past the end of the array. gethour then assumes every GPStime value is at least "yyyy-MM-dd HH:mm" and calls substring(11, 13) and substring(14, 16). A missing time is stored as the four-character "null", so those calls throw. showChart calls Status_all.equals(...), which fails if Status_all was never set. Its Timeout and ishttp == false branches call finish() but then fall through to gethour() and the rest of the chart setup.

I am capping count at Math.min(ja.length(), GPStime.length) and looping to that. This keeps count consistent with how far the arrays were really filled, and gethour and showChart loop over count. Growing the arrays would be the other option, but the sibling activities already size from count and now stop their loops at count, so dropping the extra points matches them. In gethour, any value shorter than 16 characters is kept whole for both hour and minute. The chart then shows the "null" marker instead of crashing, and I do not have to invent a time. I am reversing the equals calls to "Success".equals(Status_all) and so on, so an unset status falls through to the remaining branches instead of throwing. I am adding a return after each finish() so nothing runs after the activity is leaving. The Error branch does not call finish(), so I am leaving its fall-through as it is. HistoryTracesActivity, HistoryTracesForHumActivity, HistoryMapActivity and AlarmDetailChart get the same reversed equals checks. The three trace and map screens also get the count-bounded loop.

Tests should cover four cases. First, a response longer than the passed count must give exactly that many points. Second, a GPSTime of "null" must produce hour and minute "null". Third, a normal time must still split into "14" and "05". Fourth, a null or timeout status must not reach gethour.